In the forgot-password dialog, the modifier the caller passes in is applied to the card and also reused as the base for every child inside it: the close icon, the inner column, the title text and the email field. Any sizing, padding or background the caller adds therefore repeats on all of them and breaks the layout. The caller's modifier should affect only the card.

Right now the card content sets `cardModifier` to `$modifier`, the caller's modifier. The comment there says this is intentional: the caller's modifier is the base for the card and for every child. The Kotlin source does the same. The close `Icon`, the inner `Column`, the title `TextComponent` and the `TextFieldComponent` each chain off `modifier`. So whatever the caller passes gets applied at every level. The card level is already handled by `background`, which wraps `modifier` with the container color and the 16 corner radius.

The fix is for the children to start from the empty modifier, `ModifierCompanion.INSTANCE`, which needs its import. The Kotlin side switches those children from `modifier` to `Modifier` to match. I keep the background and card wrapping as they are. I considered stripping the caller's modifier at each child, but that is not practical, and a fresh base is the normal convention.

A test should pass a modifier with visible padding and check two things: it appears only on the card, and the icon and text field keep their own padding and click handling.